The network call wrapper, along with several interceptors, adapters and preference and camera helpers, does its null checks through an `Intrinsics` class from the unclear package `o.l.b`. Some files use an alias `K`, and the methods are called `a` and `f`. Readers cannot tell what these checks do, and the code depends on an odd package instead of the standard Kotlin runtime. These checks should go through the regular Kotlin intrinsics with descriptive method names. Null handling must stay the same, so the code is readable and builds against the normal Kotlin library.

Right now `LeiaCall` imports `Intrinsics` from `o.l.b`. It calls `Intrinsics.f` on incoming parameters such as `rawCall` in the constructor and `callback` in `enqueue`. It calls `Intrinsics.a` on values it receives from `rawCall`: the clone, the executed response, and the request. From how they are used, `f` is probably a parameter not-null check and `a` probably checks that an expression's value is not null. The names say none of this, and other files split the same class between `Intrinsics` and `K`.

I'll import `kotlin.jvm.internal.Intrinsics` instead. Each `f` becomes `checkParameterIsNotNull` and each `a` becomes `checkExpressionValueIsNotNull`, keeping the same message strings. This is a straight rename of the calls, not a rewrite of the checks. Swapping them for `Objects.requireNonNull` would change the exception types and messages, so I'm not doing that. Two things still need a look. First, the Kotlin stdlib version the build pins has to provide these two methods. Second, the exception types they throw should match what the old calls threw; that is probably the case, but I want to confirm it. Everything else in `LeiaCall` stays as it is, including calling `bindListener` before `execute` and `enqueue`, and calling `rawCall.request()` in the constructor.

The same swap applies to `LeiaErrorInterceptor`, `MockInterceptor`, `ResponseTypeAdapter`, `PreloadInfoFiller`, `PreloadCacheValidator`, `PreferenceAccessor` and `TotalCaptureResultImpl`. I'll also grep for leftover `o.l.b` imports. Tests should cover three things. Constructing a `LeiaCall` with a null call throws. `clone` still returns a new `LeiaCall`. `execute` still binds the listener before notifying it with the response.